The click listener that dispatches menu actions is hard to read because its names don't say what they hold. The constructor takes "index" and "obj" while the fields are "action" and "target". Inside onClick the target is copied into a local called "obj", and several branches use numbered locals such as viewModel3, viewModel4, context1 and resId1 for no clear reason. Please give these parameters and locals names that match their meaning and the fields they feed, so the dispatch code is easier to follow and review. Behaviour must not change at all.

MenuClickListener stores two final fields, action and target. The constructor fills them from parameters called index and obj, and the Javadoc on the constructor repeats those names. onClick copies this.target into a local named obj, switches on this.action, and each case casts obj to the type that branch expects: ViewerBookInfoDialog in the default case, then ImageCarousel, SettingsFragment, NotificationActivity, HomeFragment, BookListFragment, WebFragment, OpenBookDialog, MediaViewerFragment and EpubViewerFragment. Several branches also carry numbered locals. The HomeFragment branch uses viewModel3, the BookListFragment branch uses viewModel4, and the OpenBookDialog branch has context1 and resId1. Nothing else in those blocks explains the suffixes.

The trouble is readability, not behaviour. A reader has to map index to action and obj to target by hand. The numbered names suggest that other viewModel, context or resId variables are in scope, yet each case sits in its own braced block. So I will rename the constructor parameters to action and target and write this.action = action and this.target = target, since the parameters now shadow the fields. I will update the Javadoc to match. The local copy in onClick becomes target, and every cast in every branch reads from it. viewModel3 and viewModel4 both become viewModel, and context1 and resId1 become context and resId.

I could delete the local copy and cast this.target directly in each branch. I'll keep the local, though, because the aim is names only, with the structure left as it is. A local named target that shadows the field is harmless here because it is a copy of the final field this.target. I also won't touch the other odd locals, such as str, str2, str3 and s, or the recomputed sortKey inside the loop. They are separate cleanups, and mixing them in would make this change harder to check.

Scoping needs care. The default case already declares a local viewModel of type ViewerBookInfoDialogViewModel, and I am adding a viewModel to case 5 and another to case 4. That is only legal because each case has its own block, which it does. Inside case 4 the loop declares a String local named action, set to BookListViewModel.ACTION_SORT. That local shadows the field but not the switch, which uses this.action, so the rename does not conflict with it. For context and resId in case 2, I still need to check that no other variable with those names is in scope in the enclosing blocks. The compiler would reject a clash, so a clean build settles it.

No other file should need changes. Callers pass the arguments by position, so renaming constructor parameters doesn't affect them, and the fields keep their names and types. String references such as R.string.network_unavailable, R.string.open_book_storage_full, R.string.open_book_not_readable and R.string.sort_dialog_title stay exactly as they are. So do the cast types and the order of the publishState calls.

Since nothing should change in behaviour, tests should pin the dispatch and not the names. Useful checks are that action 8 advances the ImageCarousel virtual position by one, and that action 0 sends "green" to the jsBridge and dismisses the colour popup. Action 5 should set categoryEvent to the ALL bookcase and publish. Action 4 should raise a picker whose preselected index matches the current bookOrder. For action 2, a test should cover the offline, storage-full and not-readable paths, checking that each picks its message. If such tests exist, they should pass unchanged before and after the rename.